The network interception module's dependency wiring still calls service locator accessors under their old names, such as the APM-prefixed configuration provider and logger getters and the old lock getter, and it asks the locator for a network-log-to-trace mapper. The screen rendering, screen loading and UI trace modules are being moved to the locator's current accessor names at the same time, and this module has to follow. The goal is that it builds against the current locator API. Behaviour must not change: one manager built under the shared locator lock, the same configuration and logger, and the same sanitizer limits.

Right now `NetworkInterceptionModule` builds its `NetworkInterceptionManager` through a `lazy` guarded by `ServiceLocator.getServiceLocatorLock()`. It reads configuration through `getApmConfigurationProvider()` and the logger through `getApmLogger()`, and it gets the mapper for `NetworkTraceAttributesProvider` from `getNetworkLogToTraceMapper()`. The screen rendering, screen loading and UI trace locators are moving to `getServiceLocatorClass()`, `getConfigurationProvider()` and `getInternalLogger()`, so this module needs the same names to keep compiling against the locator.

Most of this is a direct name swap. The lock is the one point where meaning matters. The comment on `managerLazy` says the lazy shares a monitor with other code that uses the locator lock, and the screen rendering locator relies on its lazies sharing one reentrant monitor. So I need to confirm that `getServiceLocatorClass()` returns the same object every other caller synchronizes on, not a fresh object or a different class. If it doesn't, the at-most-once guarantee still holds within this lazy, but the shared-monitor claim in the comment becomes false.

For the mapper, I construct `NetworkLogMapper` directly from `ai.belmetor.apm.networkinterception` rather than going through the locator. The locator probably no longer offers that accessor. Before I rely on this, I have to check two things: that `NetworkLogMapper` is the type `NetworkTraceAttributesProvider` expects, and that it holds no state. `createAttributesProvider` now makes its own instance, where before the locator may have handed back a shared one. A stateful mapper would change behaviour.

The sanitizer limits of 30 and 60 stay as they are, and so does the external configuration source. Any other files that still call the old locator names need the same update. Tests should pin down three things. First, concurrent calls to `getManager()` return one instance. Second, the attributes provider maps network logs the same way as before. Third, the sanitizer still truncates keys at 30 and values at 60.